When the license manager window opens before any license has been loaded, it still tries to fill the features and keys tables, which can fail or show meaningless content. The tables should be filled only once a license is actually open.

Right now the refresh block in LicenseManagerUI always fills the tables. In admin mode it calls fullPopulateFeaturesTable with getPackageAvailableList; otherwise it calls userPopulateFeaturesTable with getFeatureAvailableList. In both modes it then calls userPopulateKeysTable. None of this checks whether a license has been loaded. With nothing open, those lists are probably empty or inconsistent, and the surrounding catch for ArrayIndexOutOfBoundsException suggests indexing failures already happen here.

I'll wrap all three population calls in a check on LicenseManager.getInstance().isLicenseOpened() and keep the admin/user split unchanged inside it. Making every getter return safe empty data would spread the fix across the manager. Catching more exceptions would only hide the problem. A single guard in the UI is clearer.

The query goes through the singleton while the calls use the local licenseManager. I need to confirm these are the same instance, and make sure the LicenseManager class actually provides isLicenseOpened. When no license is open, the tables are simply left alone. It still needs a look whether they can keep stale rows after a license is closed.

A test should open the window with no license loaded and expect no error and no population calls. With a license loaded, it should confirm that admin and user modes fill the same tables as before.